Viewing another user's profile overwrites the signed-in account's cached user info with that other user's data and resets the tag chat remaining count from their response. Only fetches of the signed-in user's own info should update the account state; lookups of other users should leave it untouched.

Right now the user-info fetch in `UserRepositoryImpl` builds `params`, setting `uid` from the requested id in one branch. Every successful response then goes into `AccountManager.getInstance().setUserInfo` and `updateTagChatRemainTimes(helloCount)`, whatever uid was asked for. So opening someone else's profile replaces the current account's `UserInfo` and its hello count with the other person's. I'll work out before the request whether `params["uid"]` equals `accountManager.userInfo.uid` as a string. I compare the param itself, not the `uid` argument, because the other branch probably fills `params` differently, and the param is what actually goes to the server. I'll do both AccountManager updates only in that case. The mapped `UserInfo` is still returned either way, with the `UserInfo()` fallback when `info` is null.

One edge case needs a look. If the self-fetch branch never puts `uid` into `params`, the comparison is against null and is false, so the account info would stop refreshing. I need to check that branch. Also, the injected `accountManager` and `AccountManager.getInstance()` should be the same singleton. I'll update the comment to say the store happens only for the signed-in account. A test should show that fetching another uid leaves the account info and remaining times unchanged, and that fetching your own uid updates both.